The "clear" action in the history filter dialog walks the dialog's category groups and chips through an internal helper class whose short name is unclear. That makes the unchecking logic hard to read and ties it to a class nobody can identify. I want the same behaviour: every chip directly inside a ChipGroup under the content layout gets unchecked. It should be written with plain, readable Android view APIs.

Today ClearChipsClickListener builds an a0 over the content LinearLayout and calls hasNext/next, casting each result to View. For every child that is a ChipGroup it builds a second a0 and does the same to find Chip children, which it unchecks. a0 is an unclear one-letter class, and the loop only works if that iterator behaves like the standard children iterator. The rest of this cleanup is swapping opaque members for public ones, such as owner.getView() instead of C2 and RecyclerView.Adapter instead of e_2. So I'll replace both iterators with index loops over getChildCount() and getChildAt(), and drop the a0 import. I could add a Kotlin-style children extension, but a plain for loop is the most direct and adds nothing new.

The walk must stay the same: only direct children of linearLayout that are ChipGroups, and only their direct Chip children. Titles and other views are skipped. Unchecking fires each chip's FilterChipCheckListener, and that listener probably must not add or remove views in these groups, or an index loop would skip or repeat children. I should check that before relying on it. I'm leaving the checkParameterIsNotNull calls alone. A test should fill several ChipGroups with checked chips plus non-chip views, click clear, and assert every chip is unchecked and nothing else changed.